GalleryAdapter looks up the inflater service by a raw string, and it ignores its own thumbSize field by hard-coding 128 when it crops thumbnails. Thumbnails should follow thumbSize, and framework names should be the documented constants, so the code stays readable and consistent.

GalleryAdapter's constructor sets thumbSize to 128. It then gets the LayoutInflater through getSystemService("layout_inflater"). In the bind code, each row decodes the whole file and passes literal 128, 128 to ThumbnailUtils.extractThumbnail, so thumbSize is never read. Today the output is the same because both values are 128. But anyone who changes thumbSize would expect the thumbnails to change and they would not. Passing thumbSize for both width and height makes the field the single source of the crop size. Context.LAYOUT_INFLATER_SERVICE resolves to the same service, so behaviour does not change.

The camera click listener gets the same kind of cleanup: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Toast.LENGTH_SHORT take the place of raw strings and a bare 0. I leave the full-file decode and the log-only handling of decode failures as they are. I still need to check whether thumbSize is assigned anywhere else. A test should confirm that thumbnails come out at thumbSize, and that a changed thumbSize is respected.